Loading the people list sometimes goes wrong. When a profile has no avatar, first name or last name, the overview gets null for those fields, which can show up badly or break code that expects text. The last-activity dates are parsed with a shared date formatter that other threads may use at the same time, which can give wrong timestamps or parse errors. Missing profile fields should become empty strings, date parsing should stay correct under concurrent use, and a failed listing should still post the usual failed-listing event.

Right now the listing reads `avatar`, `firstname` and `lastname` with `optString(..., null)`, so a profile missing any of them produces a `PersonOverview` with nulls. Anything downstream that concatenates names or loads an avatar URL then has to null-check, and probably doesn't everywhere. Defaulting to `""` keeps the types the same and lets callers treat "absent" as "blank". I'm leaving `id` and the social-status handling as they are.

The date parsing calls `Account.DATE_FORMAT.parse(lastActivity)` twice, once for `statusDate` and once for `activityDate`. That formatter is a single shared instance and is probably a `SimpleDateFormat`, which keeps internal state and is not thread-safe. This parsing runs inside a request callback that may overlap with other parsing, so results can be corrupted. The code already uses a shared `DATE_FORMAT`, so the least disruptive fix is to synchronize on that instance around both parses. I'd rather not create a new formatter per call or switch to a `ThreadLocal`, since either would change `Account`. I declare `statusDate` and `activityDate` as final locals before the block and assign them inside it. The enclosing try still catches a `ParseException`. The lock only helps if every other user of `DATE_FORMAT` synchronizes on it too, and those other call sites still need checking.

In the outer catch, the code posts `Alerts.NoUpdateEvent.FAILED_LISTING`. I'm changing it to `NoUpdateEvent.FAILED_LISTING`, to match how the type is referenced elsewhere. I still need to confirm from the imports that this resolves to the same event type that listeners subscribe to.

Tests should check that a profile without name or avatar fields yields empty strings in the overview. They should also check that parsing `last_activity` from several threads at once gives the correct millisecond values for both dates.